The splash callback types in the lemon adapter package carry inconsistent names: AdnSplashCallback and SplashAdCallbackWrapper. They are being unified under a single naming scheme. Every consumer, including the Taku splash listener and adapter, should compile against the new names with unchanged behaviour.

SplashAdListener2 takes a SplashAdCallbackWrapper as its callback property. TakuSplashAdapterImpl builds that wrapper from the AdnSplashCallback it receives in its load method and hands it to the listener. Because the lemon package is renaming the callback interface to SplashCallback and the wrapper to SplashCallbackWrapper, the old imports will stop resolving. The listener has to follow the rename in its import and in the type of its callback constructor parameter. The adapter has to change its parameter type, its imports and the construction of the wrapper.

I'm doing a plain rename rather than keeping typealiases for the old names. Aliases would leave two vocabularies alive for the same type, and the rename seems to be the whole goal. Nothing in the listener's logic should change. Any other modules that still reference the old names probably need the same update, so I'll search for them. Existing splash tests should pass unchanged. A test could also confirm that the listener still forwards events through the renamed wrapper.